Every caller of FrameDialog.createCenterDialog casts its result back to the dialog class it just passed in. Those casts are noise now, and I'd like them gone from the exercise fragments, result fragments and the PK matching screen so dialog creation reads cleanly and stays typed.

Right now each exit-dialog call site, such as the exit dialog in PlayExerciseVideoCacheFragment, writes `(ExerciseBaseDialog) FrameDialog.createCenterDialog(getActivity(), ExerciseBaseDialog.class, 0)`. The class literal already says which type comes back. The casts only make sense if createCenterDialog returns a general dialog type. Since I'm dropping them everywhere, I'm relying on createCenterDialog being generic over the Class argument so its return type is inferred as the requested dialog. I need to confirm that signature before removing anything, because a non-generic return would turn every edited line into a compile error.

I'm taking the casts out at all the call sites together: the play fragments, the three result fragments' showNewMedalDialog, and ExercisePkMatchOpponentFragmentNew. That leaves no inconsistent leftovers, and a missed site would only become a redundant-cast warning. Nothing changes at runtime. The arguments, including the 0 and -1 values, stay the same, and the null-activity guard stays where it is. A successful compile is the real check. An existing dialog-display test, if there is one, would confirm the behaviour is unchanged.